The video manager misbehaves in three ways. The mobile-data warning appears, or does not, based on the Wi-Fi auto-play setting instead of the mobile-data one. Pausing playback only mutes the video, so it keeps playing silently. After the manager is released, a pending delayed callback can still flip the state to a network error. Each of these should behave correctly so users are not wrongly prompted, billed, or shown stale errors.

In the network-change handling, the check that decides whether to pause and show the data-usage tip reads `wifiAutoPlay == true && !gprsTipPending`. That tests the wrong preference. On mobile data the tip should show unless the user has allowed auto-play on cellular, so the condition needs to be `gprsAutoPlay != true`. Using `!= true` rather than `== false` also covers a null setting, which should prompt the user. Next, `pausePlayback()` calls `player?.setMuted(true)`, so the video keeps streaming silently. It should delegate to the existing `pauseIfPlaying()`, which also avoids acting on a player that is not playing.

The third problem is in the buffering branch. It posts an anonymous lambda to `TaskUtil.postDelayed` that sets `stateNetError` after 3000 ms. Because that lambda is anonymous, it can never be cancelled. I'll move it into a `netErrorStateRunnable` field so it has a stable reference. Then `release()` can call `TaskUtil.removeCallbacks` on it, and also on `netErrorChecker`, which `release()` currently does not cancel. This stops either callback from firing after teardown and touching a released player or view. Repeated buffering could still queue several posts of the same runnable; that probably still needs a look. Tests should cover: the data tip shows when `gprsAutoPlay` is false or null and not when it is true; `pausePlayback` actually pauses; and no error state appears after `release()` within the delay.